The heartbeat handler is called `UHandler` and its singleton holder exposes it as `UHandlerHolder.uHandler`. These names say nothing about what the class does, so the SDK startup code is hard to read. The class and its accessor should get names that say they handle the heartbeat, and the behaviour should not change.

Right now the SDK start routine logs the game start and resumes the heartbeat through `UHandlerHolder.uHandler`. It then posts to the main looper, where it registers that same object as an observer on the `ProcessLifecycleOwner` lifecycle. It also reads `UHandler.INITIAL_STATE` into two locals, `handlerMode` and `lifecycleMode`, which appear unused here. The cryptic "U" prefix makes it unclear that this object drives the heartbeat. I'm renaming the class to `HeartbeatHandler` and the holder to `HeartbeatHandlerHolder`, and the field to `instance`. I'm doing a rename and not adding a wrapper alias, so no second name stays around for callers to mix up.

This is a mechanical rename with no change in behaviour. The calls stay the same: resumeHeartbeat, addObserver on the main thread, and the INITIAL_STATE reads. The class file, the holder, and every other reference elsewhere in the project still need a look, along with any keep rules that name the old classes. A test should confirm that the heartbeat still resumes at start and that the same singleton gets lifecycle callbacks.